In CardRollCenterViewMode, the injected RepositoryShoppingMall is named repositoryCommon. That name suggests a shared common repository, which is wrong, and it makes the coupon-loading code harder to read. The parameter should be named after the type it holds, and the generated factory should use the same name, so that everything reads consistently.

The view model takes a RepositoryShoppingMall through its @Inject constructor but stores it as repositoryCommon. It uses that field in two places. The coupon-list load calls getCoupon with cardRollPage.value and collects it, replacing the list on page 1 and appending on later pages. getCouponReceiveInfo calls getCouponReceiveInfo(id) and writes the result into _cardRollData. Behaviour is fine. The only problem is the misleading name. I'll rename the property to repositoryShoppingMall and update both call sites. I'm renaming rather than changing the type, because the type is already correct and nothing suggests a common repository belongs here.

The factory class, CardRollCenterViewMode_Factory, names its provider field, constructor parameter, create parameter and newInstance parameter after the old name. I'll rename those to repositoryShoppingMallProvider and repositoryShoppingMall to match. The constructor signature and its type stay the same, so injection is unaffected. The change is a pure rename. A build passing, plus the existing coupon paging and receive-info behaviour staying the same, is what matters. Any other references to repositoryCommon on this class still need a search.